In the dialog click listener's default branch, which handles a cell's finished download, confirming currently runs a generic work action against the container's data source through an opaque coroutine launch. What the user expects from that confirmation is for the work's library entry to be removed. The branch should do that directly, off the main thread, against the library repository the rest of the app now uses. Its documentation should say the same.

Right now the fallback branch takes the cell's work id, widens it to Long, casts `clickResponder.container.dataSource` to `DataSourceImpl`, and hands a `WorkActionTask` to `K_2.w` with `U_2.b` and a flag of 2. It is unclear what that task actually does. The `K_2`/`U_2` call is hard to read and ties this listener to `DataSourceImpl`. Other click paths, such as the fragment's remove-from-library listener, now go through `libraryRepository as LibraryEntryStore`, so this branch should follow the same route. I'll take `clickResponder.workStateViewModel.libraryRepository`, cast it to `LibraryEntryStore`, and launch on `Dispatchers.IO` in the store's own scope so the Room DAO call `libraryEntryWorkDao.deleteLibraryEntry(it)` runs off the main thread. Using the store's scope rather than the dialog's seems right, because the delete should outlive the dismissed dialog. I still need to confirm that `LibraryEntryStore` is a `CoroutineScope` and exposes that DAO.

The null guard stays as it is: a null work or id still does nothing. The cast will throw if the repository is some other type, just as the old cast did. The imports for `DataSourceImpl`, `WorkActionTask`, `K_2` and `U_2` go away, and the class doc's "anything else" line needs rewording. A test should click the default kind with a known work id and check that `deleteLibraryEntry` is called with that id as a Long. It should also check that a null work or null id triggers no call.